ThemeArticleListActivity no longer compiles. The anonymous subclasses it builds (the content page log, the PostListBase controller and the ExposureReporter) still override methods under names their base types no longer declare. The activity should build again against the current base-class API. Its logging, item lookup, item refresh and exposure reporting should keep working exactly as they do now.

The activity creates three anonymous subclasses. The first is a page-log object: it returns "mt_detail_page" from getLogPageName, and getLogEnterWay reads themeUuid on every call. The second is a PostListBase. Its getItemData maps content type 0 to the article payload and 1 to the video payload, and gives null for any other type or a position outside datas. Its refreshItem falls back to a full adapter refresh when the position is out of range, and its getDataList returns datas. The third is an ExposureReporter<SubjectListModel>, whose getExposureData resolves the model from the content type. The base types now probably declare getLogCategory, getLogSourceId, getPostItem, notifyItemChanged, getPostList and resolveModel, so these overrides no longer match anything.

The fix is to rename each override to its matching new name and leave the bodies alone. I'm not adding wrapper methods that keep the old names, because the @Override annotations would then fail and nothing else would call those names. I still need to check that the parameter lists and return types in the base types match the current signatures. I should also check that the base's own notifyItemChanged does not clash with the adapter method of the same name. A test should confirm the category string, that the source id is read after initView, that types other than 0 and 1 return null from getPostItem, and the out-of-range refresh fallback.